The form-POST code in ConnectManager writes the request body and reads the JSON response in a roundabout way: temporary variables, a backticked `is` name, and a redundant `run` block inside `use`. Clean this up into idiomatic Kotlin so it is easier to read, with no change in behavior.

Right now the POST path assigns `conn.outputStream` to a local `out`, then calls `out.use { v -> run { ... } }`. The `run` does nothing, and the lambda parameter `v` only hides which stream is meant. The success branch does the same thing: it stores `conn.inputStream` in a variable that needs backticks because `is` is a keyword, then calls `use { v -> readJson(v) }`. I want to call `use` straight on `conn.outputStream` with a lambda parameter named `out`, drop the `run` wrapper, and write the read as `conn.inputStream.use { readJson(it) }`.

The order of operations has to stay as it is. The body is encoded with `encodeForm`, written as UTF-8, flushed and closed before `conn.responseCode` is read, and the comment explaining that requirement stays. Both streams are still closed by `use`, including when an exception is thrown. The non-200 branch, with its logging and `readErrorBody`, is not touched. No other code changes. A test that posts a form and checks the parsed JSON, plus one that checks the error path, should pass.